When a buyer types a quantity in the new buy-goods dialog, the field is corrected to an allowed number, but the order is still sent with the raw typed number. The quantity sent should be the one the field shows, so the cart matches what the buyer sees.

Right now NewBuyGoodsDialog parses the typed count and runs it through NumTools.computerNum. The direction argument is +1 if the count is above goodNumChange.getLastNum(), otherwise -1. When comNum.num differs from count, the field is rewritten with comNum.num. But count itself is never updated. So the zero-or-negative check, and the request built afterwards, still use the raw input. The field and the submitted quantity can disagree. I plan to assign count = comNum.num right after the field update. An alternative would be to re-read etIn, but that means parsing a second time for no reason. BuyGoodsDialog, BuyLadderGoodsDialog and GoodFragment have the same flaw and get the same one-line fix.

Because the assignment comes before the count <= 0 check, that check now applies to the adjusted value. If the adjustment yields zero or less, the buyer gets the "购买数量不能为0" toast. A test should type a value that computerNum changes and assert two things: the request carries comNum.num, and it matches the text in etIn. A second test should confirm that an adjusted value of zero or less is still rejected with the toast.